Saving a photo from the SpiderPi control screen fails silently if the photo folder holds any file not named in the app's "IMG _NN  HH-mm-ss.jpg" style. A stray file, such as one dropped in by the system or the user, makes the whole save stop with no file written and no message. A missing folder or an image that cannot be decoded also breaks the save. Saving should skip files it does not recognise, still number new photos after the highest existing one, and never crash.

The save code builds the next photo number by listing `MainActivity.photofile_path`. For each name it takes the text between the first "_" and the first double space, then parses it as an int. It assumes every file matches the pattern. If a name has no double space, `substring` gets bad bounds and throws. If the text between them is not a number, `parseInt` throws. Either way the outer catch ends the save. `listFiles()` can also return null when the folder is missing, and the loop would then fail on the null array. Separately, `decodeStream` can return null for bad data, and the code goes on to name and write a file anyway.

I want unmatched files skipped, not rejected. I skip a name when "_" is absent or the double space does not come after it. Equal positions would make `substring` throw, so `pos2 <= pos1` is the right test. A non-numeric middle is caught as a `NumberFormatException` and skipped, and the parsed value is kept so it is parsed only once. A null listing becomes an empty array, so numbering starts at 1. A null bitmap returns early before anything is named or opened. `bmp` and `photofile` are probably fields today. I make them locals so concurrent saves cannot share them, but I still need to check that nothing else in the class reads those fields.

Tests should pin down a few cases. A folder holding "IMG _03  …jpg" plus an unrelated file like "notes.txt" should yield number 04. A name such as "IMG _ab  x.jpg" should be ignored. An empty or missing folder should yield 01. Undecodable input should write nothing.